The handwriting camera presenter no longer fits the rest of the app. It still refers to framework classes and methods by short, unclear names such as b_2, f and a_2, and to camera calls like a(...) and f(). It also uses a view contract and an image-engine class location that the other presenters have stopped using. The other presenters are moving to the framework's readable types and to the shared view contracts, so this one should follow. It needs to build against the same API and keep its current behaviour for capture, gallery picking and opening the recognition screens.

Right now HandWriteCameraPresenter extends BasePresenter with HandWriteCameraContractModel and HandWriteCameraContractView. It holds an imageLoader typed as b_2 and an appManager typed as f. It starts activities through a_2.startActivity. On the camera view it calls a(...) with a CameraListener and, in closeCamera, f(). GlideImageEngine comes from mvp.ui.weight. These single-letter names are unclear, and they don't match how the sibling presenters are being written.

CameraPresenter, WordListPresenter and HomePresenter are all moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils (plus LogUtils and DataHelper where they need them). HomePresenter now takes GlideImageEngine from com.velvovan.libhairsalon.util. WordListPresenter's view type comes from com.galbefen.graphic.contract.view. If this presenter stays on the old names, it is the odd one out and probably stops compiling once the shared types settle. So I'm aligning it with the same choices rather than inventing a local shim or keeping aliases around.

The mapping is mechanical. The imageLoader field becomes ImageLoader and appManager becomes AppManager, which matches the types CameraPresenter uses. All three startActivity call sites use ArmsUtils.startActivity: the single photo after saving, the single gallery pick, and the multi-pick path to WordListActivity. The intent extras stay exactly as they are ("number", "onePic", "path", "addressPicture"). The view type becomes HandWriteCameraModule from com.galbefen.graphic.contract.view, in both the class signature and the constructor. That mirrors WordListModule's new home. GlideImageEngine's import switches to the libhairsalon util package, as HomePresenter does. HandWriteCameraContractModel stays in core.contract, and BasePresenter is unchanged.

The camera calls need the most care. a(...) takes a CameraListener, so it is probably addCameraListener, and captureForRecognition keeps its onPictureTaken body unchanged. f() on the camera view I'm resolving to takePicture(). closeCamera then reads oddly, because a method named for closing now visibly triggers a capture. I need to check that this is truly what the old call did, and how callers of closeCamera use it, before trusting that mapping. I shouldn't just rename and move on.

Other pieces depend on this. HandWriteCameraModule has to expose getCameraView() and getActivity() with the same meaning the old view contract had, because mRootView relies on both. Whatever builds this presenter, probably a Dagger module or the activity, has to pass the new view type. The libhairsalon GlideImageEngine needs a check that its constructor and createGlideEngine-style usage match what the PictureSelector call here expects. Other files still using the old mvp.ui.weight engine or the unclear framework names need the same treatment, or the old classes can't go away.

A test should pin down behaviour rather than names. After a capture, PictureRecognitionActivity should get "number" 3 and "onePic" set to the saved file path. A single gallery result should open it with "number" 4 and "path". Several results should open WordListActivity with an "addressPicture" array of the same size and order as the selection. Tapping capture should register exactly one CameraListener, and closeCamera's effect on the camera view should be asserted explicitly so the takePicture mapping is confirmed rather than assumed.